While playback is paused, the elapsed-time display should blink so the listener can see that the track is on hold. Today the screen's timer runs in the wrong states: the state receiver turns it on when a track is preparing or playing and turns it off on pause. The pause cue never shows, and the timer runs during normal play. The fix should also keep the receiver building against the service, player-state and time-formatting names that are being updated across the app. Sibling audio screens are getting the same correction.

The receiver switches on the player state carried in the broadcast. In the Preparing case and in the two later active-state branches, it calls updatePoller.start() and makes timeCurrentView visible. In Paused it calls updatePoller.stop(), and the comment there says Paused stops polling while the other states start or keep it. The field on the activity is becoming a ProgressTimer, and its role is the pause blink, so these calls are backwards. Paused has to be the one state that starts it, and every other branch has to stop it. I will invert each call and rewrite the Paused comment so it no longer describes polling. The sibling receivers are getting the same inversion, which tells me this is the intended meaning and not a one-screen quirk.

I prefer swapping the calls at each site over renaming the methods or pushing the logic into the timer. Each branch already owns its state's UI side effects. Keeping one start or stop per branch stays readable and matches how the other screens are written. Each active branch sets timeCurrentView to VISIBLE right after stopping the timer. That probably guarantees the time is shown again if the blink left it hidden when playback resumes. I still need to check in ProgressTimer whether stop() restores visibility on its own. The Paused branch only null-checks updatePoller, not timeCurrentView, so I need to confirm the timer copes when the view is missing.

The rest of the file has to follow renames happening elsewhere:
- audioService.getTrackTitle() in the Preparing branch becomes getNowPlayingText().
- getPlayerState() in the now-playing-text handler becomes getState().
- TimeFormatter.formatTime becomes TimeFormatter.format in the seek-position handler.

These keep behaviour the same as long as the renamed members do what the old ones did. I need to confirm that format produces the same text for a seek position, and that getNowPlayingText returns what the title bar showed before. The other receivers and the activity are moving to the same names, so any remaining callers of the old names still need a sweep.

A test should send a Paused broadcast and assert that the timer is running. It should then send a Preparing broadcast and a broadcast for each other active state, and assert that each one stops the timer and leaves timeCurrentView visible. A Playing, Paused, Playing sequence should end with the timer stopped. A seek-position broadcast should set the seek bar progress and the formatted current time. The now-playing handler should still clear the title when the service state is Stopped, unless the title already shows the no_track text.